The listed-screens test for searching an unknown case number (ES00000000000) can pass before the search has finished, because an empty result list is also what the screen shows at the start. The test should confirm that the search finished and told the user nothing was found.

Right now the test searches for ES00000000000 and waits up to 5000 ms for query.list.isEmpty(). An empty list is not a clear sign that the lookup is done. If the list is empty before the search, or is cleared as the search starts, the wait ends at once and the test says nothing about how the screen handles a missing case. I need a signal that only shows up once the response has come back. The user-facing one is the toast "未查询到该办件信息". So I wait on ShadowToast.getTextOfLatestToast() matching that text, then assert the list is empty as a second check.

I rely on the screen showing exactly that toast when nothing is found. That probably ties in with the other files in this change, so the message text and the code path that raises it still need a look. The test needs the Robolectric ShadowToast import.